Several problems in the autoplay image reader. When the next story is fetched, the reader can crash if they swipe while it loads. If the fetch fails, the loading spinner stays up forever and nothing tells the reader why. When a page is built in night mode, its colours and icons do not match the saved mode until some later restyle. Leaving the screen also leaves the autoplay timer turning pages. Pages should only appear once they are ready, a failed load should dismiss the spinner and say "No Internet Connection", and each page should be built in the saved mode.

The next-story loader runs on a background thread. It sets viewpagerposition to the current size of Constant.Full_Image, then parses the response and adds the header map and every slide map directly to Constant.Full_Image from that thread. Only afterwards does it post to the UI thread to dismiss the dialog and move the pager. The pager's adapter probably reads that same list. So for a while its count grows under the pager, and nobody calls notifyDataSetChanged. If the reader swipes in that window, ViewPager compares the adapter's count with the count it last saw and throws. The fix is to collect the new entries in a local list on the worker. Then, in the same UI runnable that already dismisses the dialog, I append them to Constant.Full_Image and call customPagerAdapter.notifyDataSetChanged before setting the current item. Because the list only changes on the main thread, the pager never sees a count it was not told about. Adding a lock or copying the whole list are other options, but both are heavier than moving two adds.

The index still works. viewpagerposition is read before anything is appended, so it still points at where the header entry lands. The comment about status 0 has to change too. That path dismisses the dialog early, and the UI step now notifies the adapter rather than skipping the rebuild.

Failure handling is the second gap. The JSONException and IOException branches only print the stack trace, so the progress dialog stays on screen. I want one Runnable, built before the thread starts, that dismisses progress if it is showing, sets it to null, and calls toastsettext("No Internet Connection"). Both catch branches post it with runOnUiThread. Nothing is appended on failure, so the pager keeps the pages it had. Progress is a field that may already be null, so the null and isShowing checks are needed. The outer catch of Exception I leave alone.

The night-mode block in instantiateItem looks up views with viewPager.findViewWithTag plus viewPager.getCurrentItem(). The page being built is not attached yet, so those lookups cannot find it. At best they restyle whichever page is current, which may be a different one. I search the inflated item view instead, keyed by the position argument. The title is not tagged yet at this point, so I style the local title view directly. That way every page, including neighbours built ahead of a swipe, starts in the saved mode.

The swipe timer is the last piece. onResume and onPause are not the only ways out, and after finish the timer can keep posting Update through handler. I add onDestroy. If swipeTimer is non-null, it cancels the timer and removes the Update callbacks, then calls super.

A test should pin down a few things. Swiping back while the next story loads must not crash, and the adapter must end with the old count plus the new entries, with the pager on the header index. When the server is unreachable, the toast must read "No Internet Connection", the dialog must be gone, and the page count must be unchanged. A page next to the current one must come out white-on-dark when night mode is saved before the screen opens. Finally, destroying the activity must leave no pending Update on the main looper.